The 600 ms double-tap guard is written as a bare literal in every click handler, including the cancel, complete and clear buttons of NumberInputType3BottomSheet. Sometimes it is 600, sometimes 600L. The guard should come from one shared value used across the app. That way nobody has to hunt through dialogs and bottom sheets to tune it, and no screen drifts out of step with the rest.

Today NumberInputType3BottomSheet checks SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against 600L in three branches: the cancel, COMPLETE_BUTTON and CLEAR_BUTTON tags. If the gap is under that, it returns early. Otherwise it records the new time with setLastClickTime. Keypad digits skip the check. The same comparison is copied into many other dialogs and bottom sheets as 600 or 600L. Because the last-click timestamp is shared through MainApplication, these guards only behave consistently if they all use the same number. Keeping it as scattered literals invites drift.

I'll point every comparison at a single MIN_CLICK_INTERVAL on ApplicationCommonData, which looks like the natural home for app-wide settings. Moving the timestamp itself or introducing a debounce helper would be a larger refactor. I'll keep the strict less-than and leave in place where the timestamp gets updated, so a tap exactly at the interval still passes and ignored taps don't reset the window. The constant should be a long with value 600 so the int-literal sites keep their behaviour. The remaining handlers in other files need the same swap and the import. A test should pin that a tap 599 ms after the last accepted one is dropped and one at 600 ms passes.